The VM topology view loses data. If one VM in the list has no NICs, topology building stops there, and every VM after it gets no network connections. Virtual load balancers whose front or back network is unknown also get connections that point nowhere. Every VM with NICs should be processed, and only valid connections should be produced.

In the loop over VM infos in VmInstanceTopoService, when a VM's VmConfig has a null or empty nic list, the code does a break. That ends the whole loop, so the remaining VMs never have their NICs mapped to connections. The intent is plainly to skip only that VM, so it should be continue. Before switching, I want to check there is no cleanup after the per-VM body that must run for a skipped VM. The lines following the check only read the instance id and look up the resource id, so skipping looks harmless.

For the VLB part, when no existing front or back network connection is found, the code builds a new connection JSON and a connection object with setTo(frontNetworkKeyId) or setTo(backNetworkKeyId). If that key id is empty, because the VLB's network wasn't resolved in the topology, the connection is dangling. I'll add a StringUtils.isEmpty guard on each creation branch rather than failing the whole call, because a missing network is a legitimate partial state. Tests should check that a NIC-less VM placed first still lets later VMs get connections, and that a VLB with an empty back network key produces only the front connection.